The three OkHttp client providers (JWT, NutriScanner and Vision) each start with a statement that claims to "touch" JwtTokenFactory so it is initialized before the builder runs. Referencing the class literal does not do that, so the line and its comments mislead anyone who reads them into believing there is an ordering requirement. I want the providers to contain only what actually affects the client, and the interceptor order and the trailing constant 1 to stay exactly as they are. No client should behave differently afterwards.

Each of provideJwtOkHttpClient, provideNutriScannerOkHttpClient and provideVisionOkHttpClient begins by evaluating `JwtTokenFactory::class.java` and discarding the result. Comments on either side explain that this initializes the JwtTokenFactory object and that the builder call runs after it. The builder then receives a MultiFunction that takes the error logger, token interceptor, supported features, tone of voice, authenticator, debug inspectors, compression providers and the constant 1, cast to a function on OkHttpClient.Builder.

The problem is that the touch does nothing. Getting a class literal on the JVM loads a Class reference but does not run the static initializer, so a Kotlin object's INSTANCE is not built by this expression. Whatever initialization JwtTokenFactory needs probably happens on its first real use, most likely inside the token interceptor or the authenticator when a request is made, and that was already true before. So the statement is dead weight, and its comments describe an ordering guarantee that does not exist. I could try to make the touch real by accessing a member of the object. I won't, because nothing in these providers shows that JwtTokenFactory must be ready before `builder.build` runs. Forcing eager initialization would only move work into DI graph construction for no stated benefit. The honest fix is to delete the expression and the comments that refer to it, and leave each call as it is.

I keep the remaining comments about positional MultiFunction arguments, because that constraint is real and shared by all three factories. In the NutriScanner provider the removed comment line also holds the start of the sentence about the authenticator's position, so I need to read what is left and check that it still makes sense. Once the three references are gone, the JwtTokenFactory import in this file is probably unused, so I should check it and drop it if nothing else needs it. Other files change in the same batch, for example the meal calorie exporter interface, but they do not depend on this one.

No behaviour changes, so a test has little to pin beyond equivalence. The most useful check builds each of the three clients through the module and asserts the same interceptor list and authenticator in the same order as before. A request through the JWT client should still get its token attached, which shows that JwtTokenFactory is still initialized when it is first needed.